Three places turn a reader's card description into a payment card the same way: swipe passthroughs, contactless taps in the NFC flow, and EMV auth requests. These are the swipe sink, NfcProcessor, and EmvProcessor. Each one builds the Card by hand with brand, last four digits, name, and the reader data. Any change to how that card is formed has to be made in each place, and they can drift apart. The conversion should live in one place so every entry path produces the same card.

Right now ReaderUiEventSink.swipe builds a SuccessfulSwipe by hand. It constructs a Card from the CardDescription's brand, a Pan of last4, and the name, then passes false, four nulls, and swipe.getData(). NfcProcessor.onTap repeats that constructor call. EmvProcessor has its own private static card helper doing the same thing. One of them drifting, say a different flag or a field left out, would change what the server receives for a swipe versus a dip versus a tap. EmvProcessor's helper is a private static, so it is no use to the other two. I'll move the conversion onto CardDescription itself as a toCard(readerData) method. All three callers already hold a description and the reader bytes, and the Card argument list moves over unchanged.

In the sink, the empty-data check still returns FailedSwipe(false) before any conversion, so that behavior holds. Afterwards the CardDescription and shadow Card imports are probably unused in the sink and in NfcProcessor, so they should go. A test should pin down that toCard keeps brand, last4 as the pan, name, and the exact reader bytes. It should also check that a swipe with data still yields a SuccessfulSwipe carrying that card.